When the Google map has padding, the visible map region comes out too small and shifted. The right and bottom edges ignore the left and top padding. The reported bounds should match exactly the area inside the padding, so that anything relying on them covers the real visible area.

Right now getVisibleMapRegion takes the visible width and height, meaning the view size minus the padding on both sides, and uses them directly as screen coordinates. So the max x is getWidth() - paddingLeft - paddingRight rather than getWidth() - paddingRight, and the bottom y is getHeight() - paddingTop - paddingBottom rather than getHeight() - paddingBottom. The existing comment even describes this: width 1000 with 100 padding on each side gives 800 instead of 900. A size is a length, not a position, so whenever left or top padding is nonzero the region's east and south edges are pulled inward. The left and top corners are already correct. The fix is to compute the corner points from the edges: paddingLeft and getWidth() - paddingRight for x, paddingTop and getHeight() - paddingBottom for y. The width and height temporaries and the int casts are then no longer needed. The stale comment should go too.

With all padding at zero nothing changes. With only right or bottom padding nothing changes either, which is probably why this went unnoticed. The change only matters when there is left or top padding. Callers that might have compensated for the old result still need a look. A test should set asymmetric padding and check that fromScreenLocation receives the corner points (paddingLeft, height - paddingBottom) and (width - paddingRight, paddingTop).